The image preview screen's header is not wired up through data binding the way an included layout should be. Today the header binding is made by calling bind on a view looked up by id, rather than being registered as an include. Bindings on the header (title, back action, variables) should behave like those of a normal included layout, so the preview header works the same as on other screens.

Right now SeelectricianrewardsImagePreviewFragmentBindingImpl sets sIncludes to null. It registers R.id.layout_header at index 1 in sViewsWithIds, next to the image at 2. The constructor then builds the header with SeelectricianrewardsHeaderBinding.bind on bindings[1] when it is non-null. That gives a detached child binding the parent never treats as an include, so the parent probably does not drive its pending bindings or lifecycle. The cure is to treat the header as a proper include. I create an IncludedLayouts of size 3 and call setIncludes on root index 0, with the name "seelectricianrewards_header", binding index 1 and R.layout.seelectricianrewards_header. I drop layout_header from sViewsWithIds, and the constructor just casts bindings[1] to SeelectricianrewardsHeaderBinding.

The home page binding gets the same treatment for its header, invoice, rewards and no-internet includes. Several other bindings move their null sIncludes into the static block without changing behaviour. The layout XML probably needs the header as an include tag with that id, and that still needs a look. A test should inflate the preview fragment and check that layoutHeader is non-null and is the included header binding.